The indoor location client has several lifecycle gaps. If the first fix arrives while the location timeout is pending, the GPS floor map never loads. When the failure callback fires, nothing happens, so the listener is never told. After `stop()`, a queued location send still goes out and the navigation timer keeps ticking. Restarting navigation stacks timers. I want the first fix to always load the floor map, failures to reach the listener, and `stop()` to fully quiet the client.

In `autoFitRouteView`, when a fix comes in while `MSG_LOCATION_WAIT` is still queued, the code schedules `MSG_SEND_LOCATION`, cancels the timeout and sets `isFirstLocationFix` to false. The block that follows loads the GPS floor layer only on a first fix with no timeout pending. So on this path the flag is cleared and the map is never loaded. Rather than reordering the two blocks, I load the floor map with `project.getGpsFloorlayer()` inside the first branch, guarded by the flag, and clear the flag there. That way each path loads the map exactly once. The `onFailed` callback is currently empty. Sending `MSG_LOCATION_WAIT` from it probably reuses the existing timeout handling that reports null to the listener, which is better than inventing a separate failure path. I still need to check what the handler does for that message when the engine never started.

`stop()` removes `MSG_START_ENGINE` and `MSG_LOCATION_WAIT`, but its own comment admits that `MSG_SEND_LOCATION` survives. I also remove that message and cancel `timerNav` when it is non-null. `startNavTimerTask` replaces `timerNav` without cancelling the old one, so repeated starts leak timers that each run `NavTimerTask`. Cancelling first fixes that. Tests should cover four things. A fix during a pending timeout loads the floor map once. The failure callback results in the listener being notified. Nothing is sent after `stop()`. Calling `startNavTimerTask` twice leaves only one active timer.